In the communication detail screen, the attachment link points to a hard-coded server address instead of the app's shared download location. The attachment button also reads from the detail object, which may not match the loaded conversation. Attachments should open from the configured download base, using the fetched message's details.

Right now the attachment click handler builds the WebviewActivity URL by appending `detailCommunication.getCommunication_attachment()` to a literal IP-based base path, and passes the same name as `file_name`. That literal duplicates a value that belongs in one shared place. Changing servers would mean editing this activity separately, and this screen could drift from the rest of the app. I'll use `AppUtils.downloadUrlAlt` as the base. I should check that it holds the same communication download path, including the trailing segment and slash.

In the reply-loading callback, when the status is true, the results' details fill `replies`. Nothing there updates `detailCommunication`, so the click handler may be using whatever value the activity started with. I'll set `detailCommunication` to the first reply, guarded by `!replies.isEmpty()` so an empty result keeps the previous value. The error and logout branch is left as it is. A test should confirm that after a successful load, the attachment URL uses the first detail's attachment on the configured base, and that an empty details list doesn't crash.